In the design approval dialog, several failure paths give the user no feedback. A failed cancel-checkout of a plain work item shows nothing. An exception during cancel leaves the panel stacked and silent. A failed check-in closes the panel with only console output. The user should see an error status in each of these cases, and after an exception the panel should close, so that a failure is never mistaken for success.

In the cancel handler, the plain work item branch (gwftype equals the TypeWorkitem value) stores the result of cancelCheckoutWorkItem in ret. If that call returns false, nothing tells the user. The catch block only prints e.getMessage(), so an exception leaves the dialog open and silent. In the check-in handler, a false return from checkinWorkItem calls unstack() and prints "Cannot checkin workitem", and the user sees nothing. The existing comment there says only success shows a status message.

My plan is to brace the TypeWorkitem branch and show "ChechOut is Unsuccesfull" (non-blocking, false) when ret is false. I keep that exact text, misspelling included, because the sibling manufacturing and quality controllers use the same string. The catch block gets the same message plus unstack(), so an exception also closes the panel. On check-in failure I show "Error.GWFWorkItem.CheckIn" after unstack() and update the comment to match. Adding the braces also keeps the following else-if chain attached to the right if.

The same edits are going into the manufacturing approval, manufacturing review and quality approval controllers, so the four dialogs should behave alike. A test should cover four things:
- cancelCheckoutWorkItem returning false produces the status message;
- a thrown exception during cancel produces the message and unstacks;
- a failed check-in unstacks and then shows the check-in error;
- a successful cancel or check-in shows no error.